The data binding classes for our layouts, starting with the journeys screen and including the pin auth, main and car mark item bindings, refer to the binding library through unclear single-letter names (a type `e` and a helper `f.a`). They do not line up with the library's public API. That makes these classes hard to read and to check, and they may not build against the real data binding library. I want every constructor and every `inflate`/`bind` overload to use the library's proper public type and method names. Behaviour for callers must stay the same.

In `ActivityJourneysBinding` the protected constructor takes its binding component as `android.databinding.e`. Each static `inflate` factory relies on two overloads of `android.databinding.f.a`. The no-argument form supplies the default component whenever a caller omits one. The five-argument form does the inflation from the inflater, `R.layout.activity_journeys`, the parent, the attach flag and the component. The `bind` overloads also default through `f.a()` and then call the inherited `bind(bindingComponent, view, R.layout.activity_journeys)`. The names `e` and `f` are unclear. Going by how they are used, `e` is probably the `DataBindingComponent` interface, the no-argument `f.a()` is probably `DataBindingUtil.getDefaultComponent()`, and the longer `f.a(...)` is probably `DataBindingUtil.inflate(...)`.

I am replacing each reference with the public library name directly. I could instead add small classes `e` and `f` under `android.databinding` that forward to the real API. That keeps the existing text building, but it adds shim classes and leaves the unreadable names in place, so I am not doing it. The main risk is that `f.a` is overloaded only by arity. I have to map the no-argument call to `getDefaultComponent()` and the five-argument call to `inflate(...)`, and never mix them up.

Everything else stays as it is. The `(ActivityJourneysBinding)` casts stay. The `@Nullable` annotations on the component parameters stay, so callers can still pass null. The attach and parent arguments keep their current meaning, including the `null, false` pair in the parent-less `inflate`, and the existing comments about layout params still hold. The inherited `bind(...)` and the `super` call in the constructor do not change. I still need to check that `ViewDataBinding`'s constructor and its `bind` accept a `DataBindingComponent`.

The same mechanical rename applies to `ActivityPinAuthBinding`, `ActivityMainBinding`, `ItemCarMarkBinding` and the remaining binding classes. Any class left on `e` or `f.a` would mismatch the shared base type, so I will search the whole project for leftover references, including any `DataBindingComponent` implementations passed in by callers. For tests, the project must compile. Inflating `activity_journeys` with no parent, and with a parent both attached and detached, should return an `ActivityJourneysBinding` whose toolbar and calendar view fields are set. `bind` on a view inflated from that layout should return the same type. The overloads without a component should behave exactly like passing the default component.